The option lists in the open-calls screen, for technique choices and for submission-day choices, are built with a project-local three-field `Keyframe` holder instead of Kotlin's standard triple. Other screens now consume these entries as `kotlin.Triple`, so this file should produce that standard type too. That keeps the value/label/extra entries consistent across the UI.

In `OpenCallsContent`, each technique option and each day-count option is built as `new Keyframe(value, title, null)` and added to `options`. `Keyframe` is a general three-slot holder, and elsewhere its fields are read as `u`/`v`/`w` or as `second`/`third`. Consumers are moving to `kotlin.Triple`. A comparator reads `getFirst()` as an Integer. A route callback reads `getSecond()` and `getThird()` as Comparable. A Kotlin file aliases `kotlin.Triple as Keyframe`. If this file keeps creating `Keyframe`, the casts to `Triple` there fail at runtime.

So I import `kotlin.Triple` and construct `new Triple(...)` at both sites. I could keep an alias class, but Java can't alias imports, and keeping two types would bring the cast problem back. Element order and the null third element stay the same. The boxed `Integer` for days still matters, because the comparator casts `getFirst()` to Integer. A test should check that the day options sort by their integer value, and that the selected technique and day are still matched after the switch.